The system state screen decides whether the box is on Ethernet or Wi-Fi from what the connectivity service reports, and our tests only pass because they force the network type name into that report by reflection. On the real box the Ethernet link is driven by the Ethernet manager and the cable carrier, not by that name. As a result the screen and its tests can disagree with what the hardware actually does. The network row should read "Ethernet" whenever Ethernet is enabled. Otherwise it should fall back to the active Wi-Fi connection and show its SSID.

The screen test currently runs a before-hook, ethernetAndNoLanguagePicker, which clears the language picker's special locale lists and also fakes Ethernet. It builds a CONNECTED NetworkInfo of TYPE_ETHERNET, uses ReflectionHelpers to write "ethernet" into its private mTypeName, and installs it as the active network. Later it swaps in a TYPE_WIFI info named "WIFI" to check the "Wi-Fi (\"Home\")" branch. The reflection is the giveaway: the shadow's info does not carry the name we need. Production code that keys off that string is probably reading something the platform does not guarantee.

The screen, and probably the setup and factory-test code as well, is moving to ask the EthernetManager (obtained as the "ethernet" system service) whether Ethernet is enabled. So in the test I toggle that manager instead of faking a NetworkInfo. In systemStateNetworkZoneAndDoneBranches I fetch the manager, call setEthEnabled(true), and expect "Ethernet". Then I call setEthEnabled(false) and set a plain TYPE_WIFI active network with no type-name override, and expect the Wi-Fi label with the SSID. Passing an untouched TYPE_WIFI info also pins down that the Wi-Fi branch must not depend on mTypeName. It should work from the type or the WifiInfo.

The hook then only resets the language picker, so I rename it to noLanguagePicker and drop the net helper and the ReflectionHelpers import. I add the EthernetManager import. The other network tests should get the same treatment: remove their reflection-based NetworkInfo setup and drive Ethernet through the manager and the /sys/class/net/eth0/carrier file, resetting the cable to "1" in their cleanup hooks.

One edge case is the ordering in the test. Ethernet must be switched off before the Wi-Fi assertions, because the Ethernet state probably takes precedence. It also matters that the manager's enabled state can leak between tests. Since Ethernet is only enabled in the test method itself, I need to check that no other test in this class quietly relies on Ethernet being on. The time-zone assertions ("GMT-09:30", "GMT+00:00") stay as they are.